Editing an existing event is broken in several ways. The form fills its time fields with the server's full timestamps, including seconds, so saving sends malformed times. The event's saved coordinates are not carried into the form. An empty deadline or start/end time is never caught. Pressing save twice stacks up the photo list. The saved address can't be split back into place and detail. The edit screen should round-trip an event cleanly. It should also match the publish screen: same validation, same address format, banner and photos sent as request fields, and the time limit taken from the chosen strategy.

When ChangeEventActivity loads an event, it copies event.getStartTime(), getEndTime() and getUpToTime() straight into the form. The server's values carry seconds, but submit builds startTime, endTime and upToTime by appending ":00" to whatever the fields hold. An untouched field therefore turns into something like "…HH:mm:ss:00". I'll cut the loaded values to their first 16 characters so the form holds "yyyy-MM-dd HH:mm", the same shape the pickers produce. That way the ":00" suffix is correct in both cases, and the eventTime label's trailing-five-characters slice shows the end time's hour and minute. I'm relying on the backend always sending the full format. A shorter or null value would throw at substring, so the fixtures should use realistic timestamps.

The same ":00" suffix breaks validation. isEmptyJson(upToTime), isEmptyJson(startTime) and isEmptyJson(endTime) look at strings that already carry the suffix, so they are never empty and the "请选择…" toasts never appear. I'll check the raw text of cutTime, edtStartTime and edtEndTime instead. The composed strings still get built first for the request. PublishEventActivityNew has the identical mistake and gets the identical fix.

Longitude and Latitude are only set when the user picks a place again. If the location is left alone, the update sends whatever those fields defaulted to and the event's position is lost. On load I'll parse event.getLongs() and event.getLats() into them. That parse would throw on a missing coordinate, so it's worth checking whether the server can ever return one empty. The areaId check goes away: the form works from a picked address now, and the address and detail checks already cover it. ChangeDemandActivity is changing the same way. The address is stored as address+addDetail, which can't be split back apart. Joining with "##" gives a separator the loading side can split on to fill editAddDetail and the place separately. The loader's hasAddress handling probably needs a look to make sure it splits on that marker.

The image loop appends each uploaded bitmap's name to images without clearing it first. A failed or repeated save therefore resends earlier entries. I'll reset images to an empty string right before the loop, in all three activities. bannerUrl and images currently travel only inside jsonStr, if at all. The publish screen is starting to send both as their own request fields, so the edit screen should do the same. I'll set them on queryPo and add them to the list of fields sent. The summary stays computed over credential and timeStamp only, so signing is unchanged.

setTimeLimit(long time, Strategy strategy) ignores its strategy argument and reads the timeLimit field. That field may be stale or belong to a different selection than the one being validated. Using strategy.getTimeLimit() makes the check follow the caller's choice, and the publish screen gets the same correction.

The Robolectric EventTest should cover these fixes. Opening the edit screen with an event whose times carry seconds should show minute-only values in the form. Saving without touching anything should send times ending in exactly one ":00", the original coordinates, and an address containing "##". Clearing the deadline should produce the "请选择截止报名时间" toast. Two saves in a row should not duplicate entries in images, and bannerUrl and images should both appear among the posted parameters.